The smart-home tests reset the SDK session and the cached notification method in their own set-up, so other tests that start the app do not get this reset. The reset belongs wherever a test starts the app, so that every test starts like a fresh process. Work left over by one test, such as SDK loads, the message worker or the chat heartbeat, should also not run into the next test's set-up.

Right now CySmartHomeTestBase's @Before calls SdkManager.logout() and uses reflection to clear the static sendMethod field on NotificationDispatcher. Only then does it build an AppStart. Robolectric keeps the classes loaded between tests, so statics carry over. Any other test that builds an AppStart skips this reset. AppStart's constructor already clears VellezaApplication.configValues for the same "new process" reason, so the SDK reset belongs there too. Then every caller gets it and the base class stops doing it twice. The constructor's throws clause has to widen from IOException to Exception because of the reflection calls. This base class then no longer needs its SDK imports or java.lang.reflect.Field.

The end of a test needs a matching step. AppStart.stop() should log out of the SDK, stop ShareMsgDataCenter's worker and the ChatHelper heartbeat, and then stop the servers. After that it should wait, within a bound, for background work to go quiet. Whatever that work posts later would otherwise land in the next test's set-up. A test should check that two smart-home tests in a row each start with no SDK session.